In the class check-in screen, the method names say nothing about what the code does. The two loaders are called getData and getData1, though one fetches the unsigned students and the other the signed ones. The right-image click handler is called showAppendRecordDialog, but it opens no dialog: it switches between the two lists. Anyone reading the make-up reload logic or the state menu has to look inside the methods to tell which list is being refreshed. Please give these methods accurate names, with no change in behaviour.

The activity keeps one list view and fills it from one of two private loaders. getData sets nolog to true and calls ApiService.norecordList with depid. getData1 sets nolog to false and calls ApiService.getrecordList with depid, "0" and the current state. The handler bound to R.id.rightIm reads rightTV's text to decide which way to switch. When the text contains "查看未签", it disables the state button, resets its label to "状态" and calls getData. Otherwise it relabels the screen as signed, sets state to "1" and calls getData1. It is named showAppendRecordDialog, yet nothing in it shows a dialog, which is probably a leftover from earlier copy-paste.

The problem is readability, not behaviour. The nolog field's doc comment, the class comment and the make-up callback all have to say "getData" or "getData1", and the reader must remember which is which. The make-up reload chooses a loader based on nolog. With these names, "if nolog then getData else getData1" reads as arbitrary. With getUnsignedList and getSignedList it explains itself. toggleSignedList describes what the click handler really does.

I'm choosing a plain rename rather than merging the two loaders into one method with a boolean or enum argument. The code hints at that: nolog is already a mode flag. But the two calls use different ApiService endpoints with different arguments, and each sets nolog before its request goes out. Merging them would change structure and risk changing the point at which nolog is set. That matters, because the comment on the make-up path says nolog is read when the response arrives. Renaming keeps every line of logic in place.

Every caller needs updating. getData is called from the bulk make-up success callback, from the end of initialisation after depid is chosen, from the date-change path after curDate is set, from the nolog branch of the per-student make-up reload, and from the toggle handler. getData1 is called from menuError and menuAll in the state popup, from the else branch of that reload, and from the toggle handler. The class-level javadoc and the nolog javadoc mention both old names and must follow. Both loaders are private, so nothing outside this class calls them.

The click handler needs more care. It is wired through @OnClick(R.id.rightIm), and the annotation processor binds by the annotation, not the method name, so a rename should be fine there. It is public, though, so I should search the project for any other reference to showAppendRecordDialog, such as a layout onClick attribute or another class. The method implements no interface method from RecordStudentAdapter.RecordActionInterface, so the rename does not touch that contract. I'm leaving some oddities alone: the "未签到列表" label passed to XHttpResponse in the signed loader, and the state values set in menuError and menuAll. Those are separate questions.

A test should pin down behaviour that must not change. Tapping rightIm while the label contains "查看未签" requests the unsigned list and disables the state button. Tapping it otherwise requests the signed list with state "1". After a single-student make-up, the list matching the current nolog value reloads. After a bulk make-up, the unsigned list reloads. If the project has no instrumentation tests, a build and a manual toggle check will do.